The recommend tab's fragment-creation timing ("CF_CNTR_CreateFragmentTime") is still recorded through the generic start/end timing calls on FirstCardPlayReporter. That reporter's API for first-card events is changing, so this measurement needs to move to that API too. Otherwise it drops out of, or drifts from, the first-card playback report.

Today HomeAdapter calls FirstCardPlayReporter.startTiming when a RECOMMEND channel's tab is created, inside reportTabCreated, right after the preloadPage report. It calls endTiming in finishFragmentTiming, again only for RECOMMEND, and both use the key "CF_CNTR_CreateFragmentTime". The reporter is probably being reworked so first-card milestones go through dedicated event methods rather than the plain timing pair. I'm switching both calls to startFirstCardEvent and endFirstCardEvent. The key and the RECOMMEND guard stay exactly as they are, so the meaning of the measurement is unchanged and only the reporting route moves.

Both ends have to change together. Mixing the old start with the new end would probably lose or mismatch the interval. I still need to check that no other caller uses this key through the old methods. I also need to check whether the new methods treat an end without a start, or a repeated start, the same way the old ones did. A test should confirm that creating and finishing the RECOMMEND fragment records a single event under this key, and that other tabs record nothing.